In the recharge-option adapter, the local that holds whether an option is selected is named `stringToBoolean`. That name describes a conversion helper, not the value, so the highlight logic reads poorly. It should have a name that says it is the selection state, consistent with the pendant-choosing adapter.

In the bind logic of AdapterChongZhi, the value of key "c" in the item map is read with a direct boolean cast, defaulting to false when it is null. It drives the selected styling: the orange rounded background and white text on item_chongzhi_xuni and item_chongzhi_money. The variable is called `stringToBoolean`, which looks copied from places that call TypeConvertUtil.stringToBoolean. This adapter never calls that helper, so the name misleads anyone reading it. Renaming it to `checked` says what it means. I am making the same rename in AdapterChoosePendant's click handler so the two adapters read alike.

This is a rename only. The null check, the cast, the default of false and the branch all stay the same, so rendering is unchanged. I am not switching this adapter to the string helper. Converting the value another way could treat non-boolean values differently, and that is outside this change. A test only needs to confirm that an item with "c" set to true still gets the highlighted background, and that a missing or false "c" does not.